The landing page's free-gift request looks up its loading spinner on the landing page binding under a particular field name. No field of that name exists today, so the request cannot show or hide the spinner while it loads. That progress bar needs to be reachable under the name the request reads.

ActivityLandingPageNewBinding already holds a progressBar field that the constructor assigns before it fills in the other views: navIconRight, toolbarIcon, bagCount and the rest. The free-gift code reads the spinner from the binding as o0, and the binding has no such member. The name o0 is odd and its origin unclear, but the caller depends on it. Renaming progressBar would break anything that already reads that field. Adding a second public final ProgressBar o0 that points at the same view keeps both names working and needs no new layout lookup.

Order matters here. o0 must be assigned after progressBar has been set in the constructor, or it ends up null. A test should inflate the binding and check that o0 is not null and is the same instance as progressBar. The free-gift caller still needs a look to confirm it only toggles visibility on o0.